The callback dispatch in LiveRoomStrategyModel walks getCallBacks() with a raw Iterator and casts each element to StrategyCallback. It is noisy, and it drops compile-time type checking. The dispatch should read as plain typed iteration, matching the cleanup happening in the other live-room models, with no change in behaviour.

Today the refresh-data path, once the incremental-change hook is absent, takes a raw Iterator over getCallBacks(). It casts every item to StrategyContract.StrategyModel.StrategyCallback and calls onRefreshData(response). The cast exists only because the iterator is untyped. Since BaseModel is parameterised on the model's callback type, getCallBacks() probably already returns a typed collection, though I should confirm its signature before relying on that. If it does, an enhanced for loop over StrategyCallback does the same work without the cast. A wrong element type then fails at compile time rather than as a ClassCastException at runtime. The java.util.Iterator import is then unused and goes too.

The loop must keep everything else as it is. Callbacks are still visited in collection order, and all of them share one response instance, as the comment warns. An empty collection still means nothing is notified. The hot-patch dispatch guard stays as it is. The same rewrite applies to the QA model. A test should register two callbacks and check that both receive the identical response object, in order.